In the live room's 排行榜 (ranking) tab, a ranked user's row has to read as a single horizontal line. From left to right it shows the position, the avatar, the nickname and the contribution score. The nickname should be vertically centered against the avatar, and the rank-type badge should stay small. Placeholder rows for empty slots should still show their "not a user" label. Tapping a ranked viewer's name should open that viewer's user card with their nickname. This keeps the leaderboard readable on a phone-sized screen and lets the audience reach a fan's profile.

The room test suite already opens a room against a ReplyServer that stubs the live detail endpoint. It can switch tabs with tapTab, find a tab's fragment with tabPage, tap with Finger, and find an open dialog with shownDialog. The ranking tab hosts AnchorRankFragment with its rv_anchor_ranking list. I want a test that pins down how a ranked row looks and what a tap on it does. To get a real row I stub /live-product/anonymous/v1/rank/contribution/day with one entry, "Day Fan" with contribution "300". I use a fixed phone-sized qualifier (w360dp-h760dp-xhdpi) so the layout measurements are deterministic.

The assertions compare window locations. The x positions of tv_pos, iv_header, tv_rank_user_name and tv_score must strictly increase. The vertical centers of the name and the avatar must lie within 2 pixels of each other, which allows for rounding without letting a misaligned row pass. The iv_rank_type badge must measure under 100 pixels wide. I pick that loose bound because the failure I want to catch is the badge stretching across the row, not its exact size. The second child must show tv_rank_not_user_name. That is probably a placeholder row that the adapter fills in when there are fewer real entries than slots, and I think this is worth checking alongside the real row.

For behaviour, I tap the name view itself rather than the whole row, because the name is the most likely click target. I then expect a dialog whose tv_title_publish_del shows "Day Fan". ARouter has to be initialised first, since the card path probably goes through it. I also save a screenshot named "live_rank_rows" for visual review. Finally, the server is stopped in a finally block so a failed assertion doesn't leak the stub into other tests.